The Robolectric-based launcher test, which starts the app and captures its screens step by step, has three problems. First, screens that run tickers or endless animations never let Compose go idle, so waiting for the screen to settle hangs or times out. Second, a centered dialog is drawn in the top-left corner of the snapshot, not where it would appear on a device. Third, the test pins a fixed screen size through a qualifier. Snapshots should come out reliably for animated screens and show dialogs in their real position.

Right now the settle loop in the launcher test calls compose.waitForIdle() on each pass. It compares the collected texts with the previous pass and stops after 10 identical passes or after 15 seconds of wall time. The compose clock auto-advances, so any endless animation or ticking clock on screen keeps Compose busy, and waitForIdle never returns. I plan to turn off mainClock.autoAdvance before launching the activity and advance the clock 100 ms on each pass instead. Animated content then moves forward in step with the loop. The same-text counter and the 15-second cutoff still bound the wait, and frames progress in predictable steps instead of blocking.

The second problem is in the window compositing. Each window's view is drawn at its getLocationOnScreen coordinates, and the dim layer is drawn first when FLAG_DIM_BEHIND is set. Under Robolectric a dialog's window reports its location as the top left, so centered dialogs show up in the wrong place. I'm not going to reimplement full gravity handling. When params.gravity equals exactly Gravity.CENTER, I'll center the view in the screen size, using (size.x - view.width) / 2 and (size.y - view.height) / 2. Any other gravity, such as CENTER_HORIZONTAL or BOTTOM, keeps the reported location. That is a deliberate limit.

I'm also dropping the @Config(qualifiers = "w393dp-h851dp") annotation and its import, so the test runs with Robolectric's default display. The centering math has to read the actual screen size rather than assume the pinned dimensions. To verify, I'll check three things. An animated screen should produce snapshots without hanging. A screen with a consent or update dialog should show the dialog centered over the dimmed background. The step sequence from DORREVO_STEPS should still be processed in order.